When the loading dialog's button is pressed, the handler never learns which loading screen owns the dialog, so it cannot start that screen's wait again. Each dialog's button should act on its own loading activity, so retrying from the dialog works reliably.

Today LoadingDialogDismissListener is a stateless singleton handed out by getInstance(). Its onClick forwards only the DialogInterface and the button index to the static LoadingActivity.access$5100. Nothing in that call identifies the owning activity, so the handler cannot restart that activity's wait. The clean fix is to bind the listener to one LoadingActivity. It gets a final field, a private constructor taking the activity, and a create(activity) factory in place of the shared instance. onClick then passes this.activity along with the dialog and which.

I drop the singleton rather than keep it beside the new path, because a shared instance has no activity to carry. Every caller of getInstance() has to move to create(activity). access$5100 on LoadingActivity needs the added activity parameter, and its body, whose name is unclear, still needs a look. A test should check that a dialog built for a given activity restarts that same activity's wait when clicked.